The energy tests are labelled with "// Job N" comments, and some tests elsewhere carry "jobN_" prefixes on their names. These numbers point to an outside job list that the code does not contain, so they mean nothing to a reader and will drift as tests change. The tests should rely only on their descriptive names, with no job numbering anywhere in the suite.

Right now each test method in EnergyJobsTest has a comment above its @Test naming a job: 21 for the steam engine test, 22 for the magmatic engine, 23 for the cell limit and dismantling test, "Jobs 23 and 26" for the conduit line, 24 for the reader and 25 for the restrictor and bench. The method names already say what each test checks, for example cellChargesTheFarCellOfAConduitLine. So the comments add nothing except a link to a numbering that lives outside the code. The combined "23 and 26" label also shows how loosely the numbers map to tests.

I will delete the comments outright rather than turn them into prose descriptions, because those would only repeat the method names. The same cleanup covers the Job 9–20 comments in FactoryJobsTest and the job2_…job8_ prefixes on the CoreJobsTest method names, so that no numbering is left. Renaming those methods changes no behaviour; it only changes how JUnit reports them. Probably nothing refers to them by name, though any test filter or report that uses the old prefixed names still needs a check. No assertions change, so the suite should pass exactly as it did, and no new test is needed.